Screenshot detection in ScreenShotManager stops working on Android 11 (API 30) and newer. When the media observer fires, the query for the newest image fails, so the app never sees that the user took a screenshot. Detection should work again on Android 11+ and keep working the same way on older versions, so the screenshot-triggered feature still responds.

When the content observer reports a change, ScreenShotManager queries contentUri for MediaStore.Images.Media.DATA. It gets "the newest row" by passing DATE_ADDED + " desc limit 1" as the sortOrder string. From API 30 on, MediaStore no longer accepts extra SQL such as a LIMIT clause inside sortOrder, so the query throws or returns nothing. The surrounding catch absorbs the exception, and the existing comment says empty results are handled the same way. The visible effect is that no screenshot is ever detected, with no error surfacing.

The fix is to branch on Build.VERSION.SDK_INT >= 30 and use the query overload that takes a Bundle. That Bundle carries the sort column DATE_ADDED, a descending sort direction, and a limit of 1 through the ContentResolver QUERY_ARG_* keys. This needs imports for Bundle and ContentResolver. I could drop the limit and read only the first row of a sorted cursor, but that would scan the whole image table on every change, so I'd rather keep the limit done properly. The older path stays as it is, because the string form still works there. The cursor handling after the query doesn't change. A test should check that on API 30+ the newest image path is returned after an insert, and that an empty table still gives no detection instead of a crash.